The web view's page-load metric reports a "succeeded" result every time a page finishes loading. That includes loads whose main frame failed and that show the error view, and finish events with no matching start. The success counts are therefore inflated and failed loads look like successes. A success should be recorded only for a navigation that actually started and whose main frame did not error.

Right now onPageFinished unconditionally calls minervaManager.recordError with ErrorValue.succeeded for the current pageType. The comment there even admits it fires when the page also reported a main-frame error. The error callback already tells main-frame failures apart using isMainLoadUrl(request) and swaps in the error view, but nothing carries that outcome over to onPageFinished. WebView still calls onPageFinished after a failed navigation, so each main-frame failure also counts as a success. A finish with no preceding onPageStarted counts too. The timer and LoadEnd logic already keep to once per onPageStarted via pageLoadStarted.

I'll add a pageLoadFailed field. It resets in onPageStarted alongside pageLoadStarted and gets set in the main-URL branch of the error handler, just before showErrorView. The success record is gated on pageLoadStarted && !pageLoadFailed. Subresource errors must not set the flag, because they don't affect the page-level result. I'm not clearing pageLoadStarted in this path, so the gating relies on whatever the timer block below already does with it, and I still need to check that. If it gets cleared there, a repeated onPageFinished won't double-record. If not, a second finish for the same navigation would record success again, which needs a look.

Tests should cover several cases. A normal start followed by finish records one success. A main-frame error followed by finish records none. A subresource error still allows the success. A finish without a start records nothing. A new start after a failure resets the flag.